The emotion upload path in EmotionAdapter no longer builds against the current logging and multipart helper libraries. LogDispatcher's short logging method has been replaced by a descriptively named one, and MultipartHelper's part-building methods have been renamed. The upload method's return type also no longer lines up with what the upload API hands back. The custom-emotion upload flow should compile again and keep its behaviour. That means the same log messages, image parts built from a media URI on Android R and above, falling back to the file otherwise, and the same success and error handling.

Today the adapter logs the start of an upload and any upload error through LogDispatcher.i. It builds the image part with MultipartHelper.createPartFromUri when a MediaStore URI resolves on SDK R or newer, and with createPartFromFile otherwise. uploadFile returns the API's uploadEmotion result directly as an ObservableSource<ResultWrapper>. The helper libraries have moved to new names: info for the logging call, and createUriPart and createPart for the multipart builders. Also, uploadEmotion's declared return type probably no longer matches ObservableSource<ResultWrapper> exactly, so the plain return fails to type-check.

The fix is mechanical. I switch both log calls to LogDispatcher.info with the same tag and message text. I call createUriPart and createPart with the same arguments: the "image" field name, the context plus URI on the R branch, and the File in the fallback. In uploadFile I cast the API result to a raw ObservableSource so it flows into the existing chain. A cleaner option would be to change uploadFile's signature or map the response into a ResultWrapper. But the chain, onUploadSuccess and the cancel logic all expect ResultWrapper, and I don't want this to turn into a refactor. The raw cast does push any real element-type mismatch to runtime, in onUploadSuccess. I still need to confirm what uploadEmotion actually emits, so that the cast doesn't hide a wrong payload type.

Other call sites of the old LogDispatcher and MultipartHelper names elsewhere in the project probably need the same rename; I'll search for them. To test, I'd run an upload on a device at R or above with a gallery image, which should take the URI path. Then an image whose URI doesn't resolve, or a lower SDK, which should fall back to the file part. Both should reach onUploadSuccess with a ResultWrapper. A forced network or server failure should still log the error and show the right message.